Series-level DICOM storage errors are not reaching the series set error manager, so failures while loading or storing a series go unhandled or unreported to the user. The manager should receive these errors from the exception dispatcher whenever they are raised.

The SeriesSetErrorManager singleton registers its listener with Viewer.Util.ExceptionDispatcher once, in its private constructor, and keys the registration on DicomStorageSeriesErrorEvent.class. The dispatcher probably routes by the class of what is dispatched, and what the storage layer now raises is probably a DicomStorageSeriesError, not the event wrapper. If so, the listener is never matched and the manager stays silent. The fix is to register under DicomStorageSeriesError.class. I keep the DicomStorageSeriesErrorEvent import, since the listener body probably still uses it, but that needs a look.

I could register under both classes, but that risks handling one failure twice. I still need to confirm which class the dispatcher matches on and whether it matches subclasses. A test should dispatch a DicomStorageSeriesError and assert that the manager's listener receives it exactly once.